In the interstitial and banner ad classes, the fields and `loadAd` parameters called `gameId` and `gameName` are labelled the wrong way round. The second argument holds the game name and goes to ad action reports. The third holds the game id and goes to play-limit notifications. Anyone reading or calling `loadAd` is misled about which value goes where, which invites real mix-ups later. The names should match the values they carry. Ad reporting and play-limit behaviour must stay exactly as it is.

Today `loadAd(codeId, gameId, gameName)` stores its second argument in `gameId` and its third in `gameName`. `reportEvent` passes `gameId` to `AdActionReport.reportAd` in two argument slots. The dismiss, click and show callbacks pass `gameName` to `PlayLimitUtils.notifyGameAdAction`. So the report gets the second argument and the play-limit hook gets the third. I believe the values callers actually pass there are the game name and the game id, in that order, so the labels are swapped. I still need to check the call sites to confirm this.

I want a pure rename, not a change in behaviour. I could instead swap the argument order at every caller and leave the names alone. That would change a public signature's meaning and touch more code, and getting one call site wrong would silently swap the data. Renaming keeps the positional contract intact, so existing callers are unaffected.

The rename covers the parameter list, the field declarations, the assignments, `reloadAd`, the three `notifyGameAdAction` calls, which should now read `gameId`, and `reportEvent`, which should now read `gameName`. The banner class has the same mislabelling and gets the same treatment. Its comment about the shared listener reading current fields should also say reports use `gameName`. Because both fields are `String`, the compiler will not catch a half-done rename. I have to check every use by hand.

A test should pin down that `reportAd` receives the second `loadAd` argument and `notifyGameAdAction` receives the third, both before and after `reloadAd`.